The DotPayItemBinding class exposes clumsy, type-prefixed field names for the card row's foreground layout and its payment-method radio button. Callers want shorter names that say what the views do, in step with the naming cleanup happening across the other view binding classes.

DotPayItemBinding holds the views of a payment item row: cardView, imageCard, a LinearLayout called linearLayoutForeground, a RadioButton called radioButtonSelectMethod, and textViewLastFour. The constructor copies its parameters straight into these public final fields. The two prefixed names repeat the widget type, and that reads badly at call sites. I'm renaming the fields to foreground and selectMethod. I'm leaving the constructor parameter names alone, so the assignments read this.foreground = linearLayoutForeground, and whatever builds the binding doesn't have to change. The other fields, including textViewLastFour and imageCard, stay as they are. The sibling StripePayItemBinding gets foregroundLayout and selectMethodButton for the same views, so the two classes end up with slightly different names, and I accept that.

Because these are public fields, every caller that reads them breaks until it is updated. That probably includes the adapter or view holder that toggles the radio button and the code that animates the foreground during swipe. I need to grep for linearLayoutForeground and radioButtonSelectMethod and fix each use. A build check is the main guard. A small test that inflates the row and confirms foreground and selectMethod are non-null and are the expected views would catch a mis-wired assignment.